The OTP result handling in the dispatching callback still casts the activity to an event interface from the old `pinlogin` package. That interface now lives elsewhere and the activity implements the relocated type. As a result the code no longer builds or routes. OTP results need to reach the activity again, with the same branching as before.

Today, when an `OtpResultEvent` arrives, the callback reads `resultCode.ordinal()` and casts `this.activity` to `pinlogin.PinEvent`. It takes `this.payload` as a String and switches on the ordinal, with case 0 as its own branch. The interface has probably been moved into `app.elvetia` under a different name, and the other files are updated to match. So the old import no longer resolves, and the cast targets a type the activity no longer implements.

I could leave a forwarding interface in `pinlogin`. But that keeps two types the activity must satisfy, and a mismatch would only show up as a `ClassCastException` at runtime. Pointing the import and the cast at the relocated type is simpler. I keep the `pinEvent` local name and leave the switch untouched, so routing by ordinal stays as the comment describes, including its sensitivity to enum order. I still need to confirm that the activity really implements the new type. A test should dispatch an OTP result with the first constant and with another constant, and check that the matching activity callback receives the payload string.